The login screen's callback interface uses names like onStart5, onFailure2, onSuccess4 and onResponse that say nothing about what they do. Worse, a transfer failure is delivered through a method called "success". These callbacks need clear names tied to the account login flow, so readers stop misreading the flow. Behaviour must not change.

ReportPresenter implements TransferCallback and passes each event to its view, a JsonDataCallback. onStart goes to onStart5, onError to onFailure2, onResult to onResponse, and onFailure to onSuccess4. In LoginActivity, onStart5 shows progress. onResponse dismisses it and switches on the code. onFailure2 dismisses it and toasts the message. onSuccess4 only toasts. So the "success" name hides a failure path, and the numbered suffixes carry no meaning.

It is tempting to send onFailure to the same handler as onError. I won't, because that would add a dismissProgress on that path and change behaviour. I will rename only, and keep the current event-to-method mapping. The fourth callback gets a neutral "message" name, since all it does is show text. The interface, the presenter and LoginActivity all change together. Any other JsonDataCallback implementers probably exist and still need a look. A test should confirm that each presenter callback reaches its renamed view method with the same arguments, and that progress handling is unchanged.